The second home-screen widget almost never shows today's event. When it does find one, it often shows the wrong text. Only the first event in the list sets the message, so any other match reveals whatever text was left before. The event details are looked up as if there were always 13 dates, so a longer or shorter list reads the wrong language's entry. Removing a widget also never reaches the deletion handling. The widget should show the correct event name, in the chosen language, for any matching date, and deletions should be handled.

Today `DWidget1` builds `standDate` from `hc.formatDate` and keeps everything after the first "-" by starting one character past it. That leaves a leading space, because the space after the dash is kept. The event and note dates it is compared against are written without that space. `DWidget` already cuts two characters past the dash, so `magmadikev[i].equals(standDate)` in `DWidget1` effectively never matches. I'll start the substring at `indexOf("-")+2` so both widgets produce the same form.

Once matches happen, the loop has two more faults. It only calls `setTextViewText` when `i==0`, yet it makes `R.id.msg` visible for every match, so a match at any later index shows stale text. It also indexes `magmanam` with `hijriadj*13+i`, which assumes every date list has exactly 13 entries. The details list is probably one block per language, each block as long as the date list. The stride should therefore be `magmadikev.length`, not a constant, and the text should be set for every match. With 13 dates the index works out the same as before, so existing data keeps reading the same entries. Each detail entry is assumed to hold a `":\n"` separator, since `substring(0, indexOf(":\n"))` depends on it. If several dates match, the last one wins.

`onReceive` never calls `super`, so `AppWidgetProvider` never dispatches anything, including deletions to `onDeleted`. I don't want to pass every action to the base class. All broadcasts already end in a full refresh here, and letting the base class also dispatch updates would redraw twice. So only `ACTION_APPWIDGET_DELETED` goes to `super.onReceive`, and the refresh still runs afterwards. `DWidget` needs the same change to `onReceive`. What `onDeleted` does in each widget still needs a look. `DWidget` also reuses `standDate` for its viewed-today key, which overwrites it before the notes check. That key needs its own variable.

A test should use a date list whose length is not 13, for example 14 entries, with today's Hijri date at index 4 and 42 details. It should set language 2 and send `update_widget`. It should then assert that `R.id.msg` reads "Event 32" and is visible. That covers the trimming, the per-index text, and the length-based stride together.